The cylinder screen's code, and its sibling screens, still carry a lot of noise that the IDE and lint flag on every build. There are redundant casts on view lookups and on values that are already floats, an empty branch in the button handler, and variables declared as null and then assigned one line later. There is also a temporary that only gets returned, plus similar leftovers nearby. The warnings bury real problems and make the drawing code harder to read. The code should be tidied so those warnings go away, with no change at all in what the app draws, calculates or saves.

Right now `onCreate` casts every `findViewById` result to its field's type: `MyKeyboard`, `EditText`, `RadioButton`, `TextView`, `ImageView`, `Button` and `Spinner`. Those casts are probably redundant, because `findViewById` is generic and the target type comes from the field it is assigned to. I'll drop the casts and keep the assignments the same. At runtime nothing changes. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException when the value is assigned, just as it is today. The casts don't protect anything.

The dimension-drawing helpers are the noisiest part. In the horizontal one, `y_linear` is already a float; the `drawText` call adds `(float) d2` to it without a cast, which shows that. Yet every `moveTo` and `lineTo` wraps it in `(float)` again. The vertical helper does the same with `x_linear`. I'll remove only those casts on already-float values. The casts on `x1`, `x2`, `y1`, `y2` and `d2` stay, because those are doubles and `Path` takes floats. Adding 3 or 20 to a float stays a float, so the arrowhead coordinates come out bit-for-bit the same. I need to be careful here not to strip a cast from a double by accident.

`callbtn2` calls `cal2()` and then runs `if (error == true) {} else { ... }`, an empty then-branch with the real work in the else. Flipping it to `if (!error)` keeps the same logic and removes the dead block. The JPEG save declares `pathofimage` and `fos` as null and assigns them right after. I'll declare each where it's first given a value. The `createNewFile` call, the try/finally around `fos.write`, and the fixed cylinder.jpg name in external storage all stay as they are, so a failed save still throws IOException to the caller. The four-value max helper stores `Collections.max(mylist)` in a local only to return it, so I'll return the call directly.

I could go further here. I could merge the two dimension helpers, or get rid of the `Double[]`/`Arrays.asList` boxing in the max helper. I'm not doing either. The goal is to clear warnings with no risk to output. Restructuring the drawing or the max logic would mean rechecking every geometry call site, and that is a separate piece of work.

The same kinds of cleanup belong in the related files, so the warnings don't just move elsewhere. In the frustum cone activity that means the view-lookup casts, the doubled semicolons after the `p1Y`…`p4Y` assignments, and the `Collections.max` line that appears twice in its max helper. The cylinder-cut DXF writer gets the same declare-on-assignment fix for the header and footer strings. It also has a file variable named `newxlsFile` that really holds the DXF path, so I'll rename it to match, and its empty constructor can go. The `draw` class has the same redundant float casts on `H`, `Hs`, `Hd`, `cbaseline` and `cpx1`/`cpx2`. The rest of the project probably has more of this and still needs a look. None of it should change behaviour.

Since this is meant to be a no-op, tests should pin behaviour down, not new features. The build should compile cleanly with these lint warnings gone. For fixed inputs, the canvas drawn by the dimension helpers should be identical before and after, and the exported DXF and JPEG should be byte-identical. `callbtn2` should still draw only when `cal2()` leaves `error` false. The max helper should still return the largest of its four values.